The KDoc comments in the homework list paging tests begin with internal tracking labels, "J34:" on the class and "Issue 63:" on one test. Readers who lack that tracker cannot use these labels. The comments should describe the behaviour alone, so they still read correctly without any outside reference.

HomeworkListPagingTest has a class KDoc that starts "J34:" and says the homework list asks for a further page only when the user scrolls near its end. The test aHomeworkWithoutDescriptionIsListedWithTheOthers has a KDoc that starts "Issue 63:". These prefixes point at an outside tracker. They say nothing about the behaviour, and once the tracker moves or the numbers are reused they mislead. The sentences after the prefixes already state what each test checks, so I only need to remove each prefix and capitalise the word that now begins the sentence.

No code changes, so the test behaviour stays the same and nothing new needs pinning down. I keep the @Config comment about the own sandbox, because it explains a real constraint and is not a tracker label. Other test files probably carry similar prefixes and get the same cleanup, but I check those separately and don't assume it.